The community detail test stops once tapping a media item opens the image browser. It never checks that a user can actually save that picture. Long-pressing an image in the browser and confirming should save it to the album and show the "saved" toast for the right picture. That flow should be covered so regressions in saving images show up.

Right now the community detail test taps the second media item and only asserts that the next started activity is MNImageBrowser.BrowserActivity, then moves on to the topic link. Nothing checks what happens inside the browser. I want to go past the launch: build the BrowserActivity with Robolectric and take the pager as the first child of android.R.id.content. Then I long-click its first page and press the positive action on the latest MaterialDialog. Driving the real long-press and confirm dialog exercises the user's path. Calling a save method directly would skip that.

The test should pin down two things. The toast text "第2张图片保存成功" shows that the index follows the tapped item. And latestAlbumPicture() should return a non-empty file. That helper probably still needs to exist in TestSupport with an import here; other tests use it too. I'm assuming the built browser picks up the same image list and index from the launch. That needs a look.